Both armour sets, ARMOUR and BLUEAROUMER, register their armour material with a null equip sound. Equipping a piece therefore has no defined sound. Each material should carry the generic armour equip sound instead. The server load test should confirm this for both sets.

Right now MCreatorArmour and MCreatorBlueAroumer both call EnumHelper.addArmorMaterial with null in the sound slot, and the comments say so ("null sound"). The expected strings in ServerLoadTest's armourSetsHaveOnePiecePerSlot list texture, durability, reductions, enchantability and toughness, with no sound field. So nothing checks the sound at all. A null sound event can probably cause trouble where the game plays the equip sound. The fix is to pass SoundEvents.field_187719_p from net.minecraft.init.SoundEvents in both materials and to update the comments. The name of that field is unclear, but it is the constant for the generic equip sound. A real vanilla sound event is better than leaving null and guarding at the call site, because the material itself stays well formed.

The test needs to pin the sound down. I will add sound=minecraft:item.armor.equip_generic to both expected material strings, between enchantability and toughness. I still need to check that the helper which builds these strings prints the sound field in that position.